The missing-image tests in InterstitialTest build the ViewerPinInterstitial activity by hand and wait on their own, instead of going through the shared helper that plays Android's part. That duplicates setup and skips the helper's check that the intent targets the viewer. The helper should also cover the case where the viewer closes instead of showing an ad.

Right now the two withoutImages blocks call Robolectric.buildActivity(ViewerPinInterstitial.class, nextActivity()).setup() directly and then waitFor the activity's isFinishing. SdkTestBase already has openInterstitial, which asserts that the intent's component is ViewerPinInterstitial and builds the activity the same way. I can't just call it, though: it waits only until the private "interstitial" field is non-null. When images are missing the viewer finishes and never sets that field, so the helper would wait on a condition that never comes true.

I'll widen the helper's wait so it also stops when c.get().isFinishing() is true, and update its doc comment to say "or closes". The tests can then call openInterstitial(nextActivity()) and state the outcome explicitly with assertTrue on isFinishing, since the helper no longer tells the two endings apart. The second case keeps asserting that view(v, "interstitial") is null. The direct Robolectric import in the test becomes unused, so it goes. Callers that expect an ad should probably still check that it is shown, and that needs a look.